When tnsnames.ora pulls in another file through an IFILE line, the entries in that included file are not picked up, so those Oracle connections never show up. Many installations split their TNS definitions across files this way. TNSHelper should follow IFILE references and list their entries just like ones defined directly.

TNSHelper reads tnsnames.ora from the directory named by TNS_ADMIN and, given the existing test, probably creates database files and prints numbered JDBC URLs for each entry it finds. It seems to treat the file as self-contained, so a line like "IFILE = more.ora" is either ignored or parsed as a junk entry, and the entries in more.ora are lost. I want the parser to recognise IFILE, resolve a relative path against the directory of the file that contains it, and parse that file's entries in place. Resolving against the current directory is wrong, because the tool runs from anywhere. Absolute paths should probably be used as given. Nested includes and include cycles need a guard, such as a set of files already visited. A missing included file should probably be skipped, not treated as fatal.

The test runs TNSHelper as a separate JVM with TNS_ADMIN and user.home pointed at temp folders, because the environment variable can't be set in-process. The only entry lives in the included file. The test checks that the process exits with 0 and that the output contains "0:jdbc:oracle:thin:@localhost:1521:three". That confirms the included entry is found and gets the first index.